In the live view, the multi, single and sequence mode buttons only respond when the screen was opened in portrait. After rotating to landscape, or when starting in landscape, they are dead. In single view the mode bar is also hidden, so there is no way to switch back. Users need these controls visible and working in every orientation.

Right now onCreate calls setupMultiModeBtn only when phoneInfo.orientation is ORIENTATION_PORTRAIT, with a comment saying so. The configuration-change path reruns getResourceId and setUpListner but never rewires the mode buttons. Because the layout is rebuilt on rotation, the new button views have no click listeners. On top of that, the single-view setup sets mViewMode to INVISIBLE, which hides the bar users need to get back to multi view. I could add a landscape-specific branch, but the buttons exist in both layouts, so the simpler fix is to wire them unconditionally. I'll call setupMultiModeBtn in onCreate and again after setUpListner in the rotation handler, and make mViewMode VISIBLE in single view.

Tests should only click controls that are actually shown, so the helper needs to assert isShown before performClick. The rotation test should then press single mode in landscape and check that getViewMode returns SINGLE_VIEW_MODE and that single_view is VISIBLE.